The FTP service and its coroutines send their in-app status intents (foreground start, client events, address updates) through a custom broadcast.IntentDispatcher wrapper. MainActivity registers its receiver through that same wrapper. Move all of this onto the standard AndroidX local broadcast mechanism, so the app no longer depends on a home-grown dispatcher and behaves the way its receivers expect.

Right now ServiceForegroundCoroutine calls startForeground and builds an intent carrying this.address. It then reads service.listener, which is an IntentDispatcher, and returns dispatcher.dispatch(intent), or null when there is no listener. The comment notes that null comes back in place of the dispatch result when nothing is broadcast. The fix here is to read service.broadcastManager and return sendBroadcast(intent) instead. The null-when-absent shape stays, and so does the comment. I keep the return rather than switching to Unit, because the caller in FtpServerService already maps any non-suspended result to Unit.

The switch has to happen everywhere at once. The field type changes in FtpServerService, and onCreate now gets LocalBroadcastManager.getInstance(this). The same swap applies to ForegroundNotifyCoroutine, ClientEventNotifier, the two foreground paths in the service, and MainActivity's registerReceiver and unregisterReceiver. If any of these were left on the old wrapper, its senders and receivers would no longer reach each other. A test should check that MainActivity's receiver gets the address intent after the service goes to the foreground.